On the profile screen, the picture attached to my own news post does not appear, so the share card built from that post is missing it too. The post's image is a file on the backend, addressed by a full URL, but the app treats it as a local file path. The picture should load from the backend before the user shares the post.

Today `bindGlidePath` wraps every non-null path in `Uri.fromFile(new File(path))`. A backend address such as the one for the news picture becomes a file URI that points at nothing on the device, so the image view stays blank. The fix I want keeps local paths working: if the string contains "://", parse it as a URI; otherwise keep treating it as a file. I also need the news item binding to read the field that actually holds the picture's address. It probably lives behind `getEmotionText` rather than `getCoverUrl`, though that name is unclear and the model still needs a look. Other users of `bindGlidePath` with plain paths keep their current behaviour.

The profile share test should fail without this, and checking pixels would be fragile, so I check what Fresco was asked to load. After "今天去看海" shows under 个人, I find that text's view and walk up its parents until `DataBindingUtil.getBinding` returns an `ItemNewsContentBinding`. From that binding I take `image`, a `SimpleDraweeView`. I then wait until its controller's string form contains `Backend.baseUrl()` + "files/" + the picture's id, and only then tap 分享. The walk assumes the text sits inside a news item row. If it does not, the loop runs off the top of the view tree, which is acceptable for a test that expects that layout.